TripProviderService still gets its dependencies through the old Injector entry point in the injection package. The app is moving dependency injection over to the new di package, so this service should be wired through that path. Otherwise it keeps depending on an injector that is being replaced.

Right now inject() in TripProviderService calls Injector.get().getAppComponent().inject(this). Elsewhere in the project, the BCO car activity now builds its component through AppInjector.get() from the di package. So the service is one of the remaining callers of the old class. The smallest consistent fix is to swap the import and the receiver to AppInjector. I keep the same getAppComponent().inject(this) chain because the service only needs the app component, not a view-scoped one like createBCOViewComponent. I'm assuming AppInjector exposes getAppComponent() with the same signature, and I need to check that before relying on it.

Nothing else in the class should need to change, since the injected fields and when inject() runs stay the same. I still need to look for other Injector usages in the project, and check whether the old class can be deleted once they're migrated. A test should confirm that after construction the service has non-null injected dependencies, for example its TripFactory and repository, when the AppInjector-provided component is used.